The FentaRa list page item adapter should use the newer skin system that the FentaRa module view and the paging adapters are moving to. The item adapter still reads its skin config and applies the title color the old way. It needs to match the rest of the module so item names pick up the skinned color consistently.

Right now the item binder gets the skin through iSkinProvider?.getSkin()?.getFentaRaSkin(), falls back to a default FentaRaSkinConfig when that comes back null, and colors tvFentaRaName with SkinPage.applySkinColor. The surrounding code is being moved to app.skin3.SkinProvider and SkinBlock, and FentaRaSkinConfig is now imported from drameza. The module view already styles its text through SkinPage.setTextColor. In the new skin, the FentaRa config is probably a Kotlin property, so I'll read it as fentaRaSkin. I'm keeping the null-safe chain and the FentaRaSkinConfig() fallback so a missing provider or skin still renders with defaults.

For the name color I'll switch to SkinPage.setTextColor, which is the same call the module view uses. I'm not adding a new helper for this. I'll keep getItemVodNameColorValue() as it is, but I still need to check that the relocated FentaRaSkinConfig exposes it under that name, along with this file's imports. A test should check two things: that the item name gets the configured color, and that with no provider it gets the default config's color.